In PaymentGatewayListFragment, the private helper that returns the payment input's app id is named G0AppId. The name is unclear and doesn't follow Kotlin function naming conventions, so it slows down readers. It should get a clear, conventional name with behavior left unchanged.

Right now PaymentGatewayListFragment has a private function G0AppId() that simply returns paymentInput().appId. Its only caller in the code I'm touching is the gatewayListViewModel.fetchGatewaySettings call, which also takes pageName, pageId and userId from paymentInput(). The leading capital and the odd "G0" prefix make it look like a type or constant, and the name says nothing beyond what the body says. Since the function is private, renaming it can't affect anything outside this class.

I'll rename it to appId(), which matches the appId property it wraps, and update the one call site. I could drop the helper and inline paymentInput().appId, which is how the neighbouring arguments are written. Renaming is the smaller change, though, and keeps the call site readable. Behavior doesn't change, so no new test is needed. Existing tests that check fetchGatewaySettings gets the input's app id should still pass.